The TabView_ViewBinding class, like the other hand-written ButterKnife bindings, looks up its view through a ViewFinder helper from a package that is named differently across the bindings. The bindings should all use the ButterKnife library's own lookup, so they compile and behave alike.

TabView_ViewBinding imports ViewFinder from a `bindings` package and calls findRequiredViewAsType to assign rvTabView from the source view by R.id.rv_tab_view. The sibling bindings import ViewFinder from `viewbinding`, `bindingutils`, `binding` and `viewbinder`. Some of them call findViewAsType and not the required variant, and one uses R.ViewIds in place of R.id. I would rather not chase down or unify that patchwork of helper packages. I point every binding at butterknife.internal.Utils.findRequiredViewAsType, which the library already ships and which takes the same arguments.

Here only the import and the call's class name change. The id, the field description string and RecyclerView.class stay the same. Other bindings also move from findViewAsType to the required lookup, so a missing view probably fails at bind time there. A test should bind TabView against a layout that has rv_tab_view and check rvTabView is set. It should also check that a layout without that view fails in a way that names the field.